The post code lookup hardcodes the pre-match and live page addresses in PostCodeGenerator, so pointing it at another server means editing code. The lookup should follow the shared configuration, including the tippmix.postCodeServer system property, like the other endpoints.

PostCodeGenerator picks the page to fetch by comparing the coupon's type id with that of a fresh PreMatchCoupon. A match uses a literal sportfogadas address, and anything else uses a literal elo address. These literals duplicate values that the shared Constants class now derives from a configurable post code base address. If they stay, an override through the system property would move nothing here. I replace both literals with Constants.POST_CODE_PRE_MATCH_ENDPOINT and Constants.POST_CODE_LIVE_ENDPOINT and add the import. The type comparison and the request building stay as they are.

I am not adding a new read of the property in this class. Reading it once in Constants keeps every consumer consistent, and that matches what StatManager now does for its endpoints. The property is read when Constants loads, so it has to be set before then. A test should check that the pre-match coupon hits the pre-match endpoint, that other types hit the live one, and that an override of the base address moves both.